Rename the theme model's local-path and mode fields so they follow one consistent scheme. Today the names are mixed (buttonPaths, backgroundPath, thumbnailPath, selectedPath, mode, unSelectedUrl), which makes the download-and-save flow for pattern themes harder to read and keep in step. Behaviour must not change.

When all button images have been fetched, ButtonPathsListener stores the joined string builder on ThemeModel.buttonPaths. It then saves the theme and finishes the step if the button, background and thumbnail paths are all non-empty. The background, thumbnail and selected listeners, and ThemeDownloader, run the same checks against backgroundPath, thumbnailPath, selectedPath, unselectedPath and mode. Some of these are fields and some go through a setter (setBackgroundPath). The model is being renamed to the *Download fields, type, unselectedUrl and getButtonList, so every reader and writer has to follow in the same pass or the build breaks.

I am only renaming. I keep each condition exactly as it is: the count test against urls.size() and the three non-empty checks for mode 2. A half-applied rename could leave one listener checking a field that no one writes. The result would be a theme that never saves. Other users of ThemeModel still need a look. A test should cover mode 2: the save happens only once the button, background and thumbnail values are all set, whatever the order they arrive in.